The main speedometer screen never shows a speed. It opens, but the current-speed text stays unchanged while driving, and nothing behind the screen ever receives location fixes, so the last known position is not refreshed from here either. Tapping "Remove Ads" in its menu may also fail because the screen never finishes setting itself up. The screen should show the live speed in km/h with two decimals, following each GPS fix while it is open and only when location permission is granted. It should stop listening when closed, and the Remove Ads item should not crash.

Today `MainSpeedometerActivity.onCreate` only calls `setContentView`. The class already has a `locationCallback` that takes the newest fix, stores it in `lastLocation` and writes a `LatLng` under "latLng" into `AppPreferences`. Nothing ever registers that callback with a location provider, so it never runs. The `billingProcessor` field and the `logger` that the menu code relies on are also never assigned in `onCreate`. Probably any menu action that touches them, such as the Remove Ads item, hits a null reference.

The cause is plain: no setup step exists. My fix is to keep a `FusedLocationProviderClient` field and build a high-accuracy `LocationRequest` in `onCreate`. I'll use the same request values and the same permission rule as `MenuActivity.requestLocationUpdates`: ask for updates if either fine or coarse permission is granted, and skip the request otherwise. I'll also assign `logger = new AppConfig(this)` and create `billingProcessor` with the application context, the in-app-purchases string and the existing `billingHandler`. That way the menu handlers have real objects to call.

I could pull the request setup into a shared helper used by both activities. For now, though, I'd rather mirror the existing request and note where it comes from, so the two screens behave the same. The new `AnalogSpeedoMeterActivity` follows the same pattern too. For the display, the callback already holds `lastLocation`. Right after the `LatLng` is stored, I set `tvcurrentspeed` to `getSpeed() * 3.6` formatted with `DecimalFormat("0.00")`, followed by " km/h". Looking the view up on each fix is slightly wasteful, but it keeps the change small and safe against ordering issues in `onCreate`. Caching the view in a field would be the obvious next step.

Edge cases come next. Without permission, no updates are requested, yet `onDestroy` still calls `removeLocationUpdates`. The client is assigned before the permission check, so it is never null there, and removing a callback that was never registered should be harmless. A fix without a speed reports 0, which shows as "0.00 km/h". Only the newest location in a batch drives the text, which matches what the callback already does for `lastLocation`. Updates are removed in `onDestroy` rather than `onPause`. That means the speed keeps updating while the screen is in the background, which is consistent with the analog screen.

The test should grant location permission, start the activity and feed a fix of 10 m/s. It should then assert that `tvcurrentspeed` reads "36.00 km/h". In the same run it should click the `ivRemoveAd` menu item to prove the menu no longer fails. It should also check that a fresh `AppConfig` still reports an empty product id and empty purchase details, so that merely opening that flow records no purchase.